The first parameter of SocialServices.sendRequest is named `network`, but callers pass the code of the request they want run, not a network identifier. The name misleads anyone reading or calling the API. It should say what the value really is, and behaviour should stay exactly as it is.

sendRequest first checks that the class is initialized, then that a social service is bound, then that params is non-null. It then wraps the first argument, params and callback in a SocialServiceTask and submits it, passing async through unchanged. The first argument is a plain int that is forwarded to the task without being checked. Calling it `network` suggests it picks a social network, but as I read the dispatch it selects which request to perform. I will rename it to `requestCode` here and at the SocialServiceTask constructor call.

This is a rename of a local parameter only. Java call sites do not bind to parameter names, so no caller needs changing. The javadoc above the method speaks only of the check order and async, so it stays accurate. SocialServiceTask's own field or constructor parameter is probably named the same way and should get the matching rename, which still needs a look. A test can confirm that the value passed to sendRequest reaches the task unchanged and that the three checks still throw in the same order.